The RecyclerView view holders across the app cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant now, and lint flags them. The view-lookup code should drop the noise and read cleanly, with no change in behaviour.

In the sample-list adapter's ItemViewHolder, each field (sampleName, sampleStatus, and firstText through fourthText) is assigned from itemView.findViewById with an explicit (TextView) cast. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It probably dates from before the method was generic. Dropping the cast keeps the same runtime check: a wrong view type in the layout still fails when the result is assigned, so behaviour does not change.

I am doing this as a sweep, not one file. The same pattern sits in the profile switch, health matrix, home shortcut and other pathology adapters, including holders that use this.itemView or assign to a plain View like bottomSpace. I will strip those casts too. Fields assigned without a cast, such as graphBar, stay as they are. Nothing here needs a new test. Compiling and running the existing adapter screens is enough to confirm that inference picks the declared field types.